The SDK's internal class names carry version-style suffixes, such as TaskExecutor2 for the background executor and AnalyticsAgent2 for the tracker behind WkAnalyticsAgent. These names say nothing about what the classes do, and they suggest that an older "1" is still around. That confuses anyone reading the multi-process service, the error reporter or the agent entry point. I want the executor and the tracker to have names that describe their roles, used the same way across the codebase, including the class comments. Behaviour must stay exactly the same: same queuing, same timestamps, same tracker calls.

Today WkMultiProcessAgentService exposes a binder. Its onPageStart, onPageEnd, onPageView, onPageViewEnd and recordEvent each wrap the matching call on WkAnalyticsAgent.getTracker() in a SafeRunnable and pass it to TaskExecutor2.execute, so the binder thread returns at once. The same pattern appears in UseqCounter, AppUpdateReporter, ErrorReporter, MultiProcessAgent and the public methods of WkAnalyticsAgent. There the timestamp is taken on the caller's thread before the task is queued. The "2" suffix carries no meaning, and AnalyticsAgent2 sits right next to WkAnalyticsAgent with a name that is easy to confuse with it.

I am doing a pure rename. TaskExecutor2 becomes ApiTaskExecutor, since it runs the work behind API calls. AnalyticsAgent2 becomes AnalyticsTracker, which fits getTracker() and the tracker field. I am not merging the executor into another class or adding an interface. That would change structure and risk changing threading, when the only goal is clarity. The execute(SafeRunnable) signature stays as it is, so every call site changes only the class name. In this service the captured page, hashCode, timestamp, toUpload, eventKey, acc and value are all forwarded unchanged. The Javadoc, which names the executor explicitly, also needs the new name.

Other files reference these classes too. The classes themselves have to be renamed, and any remaining references, such as imports, ProGuard or consumer rules, and tests, probably still need a search to be sure none is stale. The AIDL interface this service implements should need no change. The check afterwards is a clean build plus the existing behaviour tests: tracker calls still arrive from a background thread with the caller-supplied timestamps, and a binder call into the service returns before the tracker method runs.